In the full-screen viewer there is no way to mark the shown photo or video as a favorite. Users can hide, resize or inspect a file there, but cannot add it to the favorites or take it off them, and nothing tells them whether the current item already is one. The viewer should offer a favorite entry in its toolbar menu that toggles the shown item. Its checked state should always match the item on screen, including after swiping to another page. After that, the main folder grid should list a Favorites folder holding that item, and drop the folder once it is removed.

Today the viewer tracks the shown item through currentPosition and currentPath. These are updated in the page-change callback and in the method that jumps to a position, and both places also set the title. The options handler dispatches on menu ids such as menu_hide and menu_resize, but nothing in this activity touches favorites. The favorites storage is reached through GalleryHolder over GalleryDatabase.getInstance, which the main screen will also use to read favorite paths. So I am adding a handler for a new menu_favorite id, plus a helper that reflects the state of the current item.

To toggle, I ask GalleryHolder.isFavorite(path). If the item is not a favorite, I insert a Favorite built from the file's path, name and parent directory, with a null id. If it already is one, I call updatePath(path). I have to check that this call really removes the favorite, because its name does not say so. The test that toggles twice will show whether it does. Database work must stay off the main thread, so both operations go through BackgroundThreads.ensureBackgroundThread. The checked state is set via runOnUiThread on the toolbar menu's item. I copy currentPath into a local before starting the background work, so that swiping mid-operation cannot point the write at a different file.

The checked state must be refreshed wherever the shown item changes, not only after a toggle. That means calling the display helper next to both setTitle calls and again at the end of the toggle. One thing still needs a look: findItem could return null if the menu has not been inflated yet when the first page is set.

Elsewhere, the main screen needs to rescan on restart and add a favorites folder when favorites exist, so that the grid reflects the toggle. A test should do the following. Open a file in the viewer, trigger the favorite entry, and wait until it is checked. Background the main screen and bring it back, then expect a second folder named with R.string.favorites. Opening MediaActivity on "favorites" should list exactly that file. Toggling again should clear the check, and after returning, the grid should show only the original folder.